Several data-binding classes, such as the main grid item, banner item, VIP benefit tile and sung-accompaniment row bindings, mark fields and parameters with nullability annotations named `n0` and `p0` from `qs.h`. The names are unclear. A reader cannot tell which one means nullable, and IDE and lint nullness checks probably do not recognise them. I want these classes to use the standard androidx `NonNull` and `Nullable` annotations so the nullability contract is obvious and tools understand it. Runtime behaviour must not change.

In this binding class the static `sIncludes` and `sViewsWithIds` carry `@p0`, and `sIncludes` is assigned null. The final `rootLayout` carries `@n0`, and the two click callbacks carry `@p0`. The constructor takes a `@p0` binding component and a `@n0` root view. `setVariable`, `setSubItem`, `setParentItem` and `setViewModel` all take `@p0` arguments. Going by how they are used, `p0` is on things that may be null and `n0` is on things that never are. That mapping rests on usage, not on the names, which is exactly the problem. A maintainer has to work it out each time, and a checker that does not know these two annotation types gets no nullness information from them.

The fix is to swap each `@p0` for `@Nullable` and each `@n0` for `@NonNull` from `androidx.annotation`, and replace the two `qs.h` imports with the androidx ones. I considered two other options. Dropping the annotations entirely would throw away information that is currently right. Keeping the `qs.h` types and adding comments would leave tools blind. Java has no import aliasing, so the annotation names can only become clear by changing the types used. I keep every annotation in its current position. Nothing is added or moved, so the class states the same contract in a form people and tools can read.

The edit is purely declarative. `mapBindings` with its slot count of 11, the dirty-flag bits set in the setters, the variable ids checked in `setVariable` and the `updateRegistration(0, viewModel)` call all stay as they are. The same swap applies to the other binding classes: the banner item, the VIP benefits tile, the accompaniment row and others. I should search the project for any remaining imports of `qs.h.n0` or `qs.h.p0` so the convention does not end up half applied. I also need to confirm that the androidx annotation library is on the module's compile classpath. It probably is, but that needs a look. Whether the `qs.h` annotation types can then be deleted depends on whether anything else still uses them.

For verification, the module must compile with no leftover references to the old annotation types. A source check can confirm that no `qs.h.n0` or `qs.h.p0` import remains in the binding package. Behaviour should be identical. The existing binding tests, or a quick run through the affected screens, should show the same item rendering and click handling as before, with no change in which variables `setVariable` accepts or rejects.